ImageRenderer still imports the old DPI helper from app.support, calling dpiX/dpiY, and the old Buffers copy helper. Other files have moved to the consolidated helpers. The renderer should use the same utilities so the codebase builds against one set of helpers.

In the dithering branch, ImageRenderer builds a new 0x30101 RasterImage. It sets its resolution from DpiUtil.dpiX and DpiUtil.dpiY of image0, and copies the halftoned bytes into status.data with Buffers.copyBytes. Related files such as Halftoner and GlyphRenderer are switching to app.util2.DpiUtil with getHorizontalDpi/getVerticalDpi. Other callers are moving to app.util.refs.ArrayUtil. So this file is left pointing at helpers that are being retired. The sensible fix is to point the imports and the three call sites at the consolidated classes. I won't write local wrappers or keep both imports, because that would just keep the split alive.

The arguments stay the same: image0 for both DPI calls, and bytes, 0, status.data, bytes.length for the copy. I still need to check that ArrayUtil.copyBytes has the same parameter order and semantics as the old Buffers method. I also need to check that the new DPI getters return the same values. A test should confirm that a dithered result keeps image0's horizontal and vertical resolution and that its pixel data matches the halftone output byte for byte.